When a ledger lookup in Vch_LedgerLoader fails early, for example because the database connection cannot be opened, the cleanup code throws a NullPointerException. That exception hides the real error the user was shown. Cleanup should skip any resource that was never created, so the original failure is what surfaces.

In both loader methods, the finally block calls stmt.close(), conn.close() and rs.close() one after another. Only SQLException is caught around those calls. If the try body fails before a connection, statement or result set is assigned, that variable is still null. The close call then throws a NullPointerException, which the catch does not handle. It escapes the finally block and replaces the exception that was already reported through JOptionPane. The same thing happens when only the later resources are missing: the statement and connection close, and then rs.close() throws.

The fix is to check each resource for null before closing it, in both methods. I keep the existing order and the single SQLException catch, so behaviour on the normal path does not change. Restructuring to try-with-resources would be cleaner, but it means reworking how each method declares its variables, so I'll hold off on that.

One weakness stays: if one close throws SQLException, the remaining resources are still skipped, as they are now.

Tests should cover three cases: a connection failure, a failure after the statement exists but before the result set does, and the normal successful path.